When a schedule page opens, it should scroll so that the next bus is near the top of each list, with one departed bus still visible above it. At present the lists do not reliably land on the next departure, so riders have to scroll past buses that already left. I also want to cover the main screen with JVM tests that open the activity and inspect each page's two lists. The fragment's state should have clear names that such tests can reach. The project must build cleanly against the current SDK.

BaseScheduleFragment finds its scroll target by walking the rows of a ListView through getChildViewAt. For each row it reads the text of a TextView and compares it with "Уехал". A null row turns into the string "null", so it counts as the target. The first row that is not "Уехал" becomes the target. The lookup currently uses R.id.hhmm_text_view. The row layout probably puts the "Уехал" label in the view with id no_time_text, which is the view the new tests read for departed rows. If that is right, the comparison never matches, every row counts as a target, and the search stops at the first row. That is why the list does not skip buses that have already left. The fix is to read R.id.no_time_text instead. The rest of the search and scroll logic stays as it is.

The same work renames the fields so that tests, and the subclasses, read naturally. listView1 and listView2 become firstListView and secondListView. adapter2 becomes secondAdapter, to match adapter. isSunday and isHoliday are CheckBoxes, not booleans, so they become sundayCheckBox and holidayCheckBox. mFirebaseAnalytics loses its Hungarian prefix. getResult becomes reminderLauncher; the old name sounded like a method and did not say what the launcher is for. isNotificationGranted() only returns a field, so I am turning it into a read-only property with a getter. Every subclass and caller that uses these names, including the call sites of isNotificationGranted, has to be updated in the same step, or the build breaks. I still need to search the subclasses and the activity to find them all.

I also need an explicit import of com.gardevia.timetobus.R. The fragment probably lives in a different package from the generated R, so it cannot rely on same-package resolution.

The findViewById results assigned to lateinit non-null fields now get !!. This covers the activity's sundayCheckBox, holidayCheckBox and holidaysLayout, and the root's first_list and second_list. findViewById is probably annotated nullable in the SDK being compiled against, so a plain assignment may not compile cleanly. Even where it does, a missing view then fails at the lookup, with a clear line number, instead of later at first use. The comment in onCreateView already says these views must exist in the activity layout before the fragment view is created, so failing early matches that rule. I am choosing !! over requireViewById so the lookups keep the same form.

One edge case is in the scroll timing. The scroll runs from a posted runnable, and initialScrollDone is set before the scroll. The comments warn that the onCreateView setup work also runs again in onResume, so on first display it runs twice and must be safe to repeat. The rename does not change that flow. The id change only affects which rows count as departed. Null rows still count as the target, as the existing comment says.

A test should pin down the scroll behaviour in a time zone where it is mid-day. It should write a database with several past and several upcoming departures for today, plus a row flagged for the other kind of day. The tests should check that the first list shows today's rows in order, that departed rows read "Уехал" in no_time_text, that the next row shows its minutes with the hours view gone, and that firstVisiblePosition leaves exactly one departed bus above the next one. The second list should show only its own table's rows.